In the search result callback, the loop that parses each skin from the response's "data" array holds every entry in a variable named `jsonObject1`. That name says nothing and sits too close to the outer `jsonObject`, so the parsing code is harder to read and easy to mix up. The local should get a descriptive name. Parsing behaviour must stay exactly the same.

When the response's "message" trims to "success", ignoring case, the callback walks the "data" array. For each index it takes the element as a JSONObject named `jsonObject1` and reads `skin_id` and `category_id` as ints. It reads the name, thumbnail, bundle, downloads, likes, views, type and status as strings. The name `jsonObject1` is the problem. It differs from the outer response object `jsonObject` by a single digit, so a reader can easily take one for the other. It also tells nothing about what the element holds.

I'll rename it to `skinObject`, since each entry describes one skin. All ten `get` calls in the loop read from it, so they all have to use the new name. I'm not adding null-safe `opt*` lookups or moving the reads into a helper. Either one would change behaviour or grow the change past a readability cleanup. The keys, types and order of the reads stay as they are, and so does the append-only handling after them. This is a pure rename, so no new test is needed. Any existing test that feeds a sample success payload should still produce the same parsed values.